The account screens, such as reset password and registration, should show a white status bar with dark icons so that the bar blends into their white layouts and stays readable. Today their status bar does not reliably look that way.

Right now `ResetPasswordActivity` calls `StatusBarUtil.setStatusBar(this)` at the end of its view setup, after `setEmptyClickListener` and `DensityUtils.apply`. `RegisterActivity` makes the same call. I'd rather not change `StatusBarUtil` itself, because other screens probably depend on it and should keep their current look. Instead I'll give the account screens their own small helper, `StatusBarHelper.apply(activity)`. It sets the window's status bar color to white. On API level M and above it also adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` to the decor view, ORing it with the current visibility flags so that flags set elsewhere are kept.

There are two edge cases to check. Below M there is no dark-icon flag, so the icons stay light on a white bar. `setStatusBarColor` also needs API 21, so the project's min SDK needs a look. Both activities switch their import and their call, and any other account screens using `StatusBarUtil` still need checking. A test should confirm three things on M and above: the status bar color is white, the light flag is set, and flags that were already set survive.